The blacklist risk check cannot be built. BlackListCheck calls a checkBlackList method on ApplyRiskCheck that the built ApplyRiskCheck does not have. The method exists only in the 007_com copy, and that copy is not compiled. ApplyRiskCheck needs a working blacklist test so the check compiles and runs. It should take the customer of the application under review and report whether that customer has an active entry in the blacklist.

BlackListCheck expects ApplyRiskCheck to answer whether the applying customer is blacklisted, but the class it compiles against has no such method. The one with that behaviour sits in a copy that is not built. I am moving it into ApplyRiskCheck next to the error-recording helpers. I keep its contract as it is: it returns true when the customer is not blacklisted and false when they are, and it throws SQLException. BlackListCheck probably relies on exactly that shape, but I still need to check its call site.

The method does two lookups. First it reads CustomerId from Business_Apply, using RiskCheckErrors.Objectno as the SerialNo. Then it counts Black_Info rows for that customer with Status '1'. It queries through the Sqlca passed in as an argument, not the transaction set by init, and I note that in a comment because the two could differ. If there is no apply row, the customer id falls back to an empty string and the count still runs, which normally gives zero and a "not blacklisted" result. Statements and result sets are closed in sequence, not in finally blocks. A test should cover four cases: a customer with a Status '1' entry gives false; a customer whose only entries have another status gives true; an unknown serial number gives true; and the lookup uses the Sqlca argument.